The e-documents screen has three rough edges. A failed file save is only logged, so the user gets no feedback. A categories response with no years breaks the default-year setup. And picking a non-web universe always hides the year filter, even for universes that should offer it. Each should instead behave sensibly and visibly.

In the save path, `execute(file.saveBase64File(fileData), ...)` routes success to open or share the file, but the error branch only calls `Timber.d(error)`. When a save fails, the user sees nothing happen. I'll keep the log and also call `view.showError()`, and update the comment above it to match. I should check that `showError()` with no arguments fits the view contract here.

When categories load, `defaultYear = edocumentCategories.years[0]` throws if the years list is empty. Using `firstOrNull()` leaves `defaultYear` null in that case instead. That seems fine, because `selectedYear` is already a nullable `String?` and is already null for the "all" universe. I still need to check the code that reads `defaultYear` to confirm it handles null, and probably it just fetches without a year filter.

On universe selection, the non-web branch hard-codes `setYearFilterVisible(false)`. Asking the universe through `selectedUniverse.shouldDisplayYears` puts that choice with the universe itself rather than adding special cases here. I should confirm that property is set correctly for "all" and for each category.

Tests should pin down three things: `showError` fires on a save error, an empty years list neither crashes nor blocks the fetch, and year visibility follows `shouldDisplayYears`.